The view-binding fields for the customize panel and the permission screen have misleading names. Sliders for point size, control-bar size and transparency are called sizeBar, speedBar and volumeBar. The save action sits on something called titleText. The overlay and accessibility rows and switches are named ratingSwitch, vibrationSwitch, autoTap and row1. Code that reads or wires these views is easy to get wrong. Each name should say what its view actually does.

Right now setupCustomizeSettings maps the stored key_point_size onto speedBar? No — it maps key_point_size onto sizeBar and key_size_control_bar onto speedBar, and it puts key_point_transparency on volumeBar. The save click is attached to titleText. SaveConfigAction reads those same bars back. None of these names says what the view controls. The binding comment also warns that the three SeekBars share a type. A subclass that passes them out of order would still compile, so misleading names make a silent mix-up more likely. The same problem exists on the permission screen, where ratingSwitch is really the overlay switch and vibrationSwitch is the accessibility switch.

I'm doing a pure rename rather than adding accessors or comments, so behaviour stays identical. The mapping lists, the default values and the progress-to-value `when` branches are all unchanged. Every user has to move together. That means MainActivity, SaveConfigAction, PermissionActivity, both binding classes with their constructor parameters and assignments, and both tests. The layout ids that generate these fields probably need renaming as well; I still need to check that. The tests should keep pinning the round trip: set pointSizeBar to 0, controlBarSizeBar to 2 and transparencyBar to 100, tap saveText, relaunch, and read the same values. They should also check that the permission switches and the button reflect the granted state.